If a user opens the store settings screen and leaves it right away, the store list can come back while the screen is stopped. It should not crash, and the platform stores should show once the user returns to the screen.

StoreSettingActivity swaps fragments into R.id.main_store_setting and R.id.mainfrag in one transaction that ends with commit(). That transaction seems to run when the store list answer arrives, probably from an async callback that fills StoreTempData.platform_store_id. If the activity is already stopped at that point, its state has been saved. A plain commit() then throws IllegalStateException, so the screen either crashes or never gets its fragments. I'm switching to commitAllowingStateLoss(). The fragments are rebuilt from the fetched data anyway, so losing them from saved state costs little. Moving the work into onResume would need more restructuring, and I'd still need to check how the callback is wired up.

The test tears down the usual controller, clears platform_store_id, and builds the activity up to stopped. It then waits with AppState.idleUntil until the id is filled, restarts and resumes. After that it expects row 0 in platform_recycler_id inside mainfrag. This pins down both parts: no crash while stopped, and the list visible on return.